The module's Retrofit service interface does not compile. It imports a type named `j` from the `io.reactivex` package, and every endpoint method declares its return as `j<ResponseBody>`, but RxJava 2 has no type by that name. The same problem appears in the matching service interfaces of other modules, including integration, daily and manager. As a result the whole network layer fails to build. The interfaces should declare a real RxJava 2 stream type that their callers already consume. Endpoints, paths, headers and parameters must stay exactly as they are.

At present the interface declares many endpoints, such as `subTaskList`, `checkNewTask`, `queryPagesMsg`, `taskHeadInfo`, `getMyCustomer`, `qryOrgBuildings` and `updateClueTarget`. Each carries `@Headers` and either `@POST` with a `@Body body: String`, or `@GET` with a `@QueryMap map: HashMap<String, Any?>`. All of them return `j<ResponseBody>`. The only RxJava import is `io.reactivex.j`. That name is unclear: nothing in RxJava 2 is called `j`, so the import fails to resolve, and so does every signature that uses it. The file cannot compile, and neither can anything that depends on it.

The cause is a single wrong type name repeated throughout. It is not a design problem in the endpoints. So the fix is mechanical. I replace the import with a real RxJava 2 type and change every return type to that type parameterised on `ResponseBody`. Nothing else in the signatures needs to change.

I need to choose between `Flowable`, `Observable`, `Single` and `Maybe`. Each call yields one response body, so `Single` would be the tightest fit. But callers chain operators and subscribe to whatever these methods return. Changing the kind of stream would change their code as well as this file. The sibling interfaces in the integration, daily and manager modules have the same broken `j` declarations. I am fixing them with the same type, so `Flowable<ResponseBody>` is the choice that is consistent across modules. It is probably also what the presenters and repositories already expect. I still need to check the callers to confirm they use `Flowable`-compatible operators and subscribers. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because without one Retrofit cannot produce a `Flowable` at runtime.

Some edge cases matter. The `@GET` methods with `@QueryMap` still need the `java.util.HashMap` import, so I keep it. The `"isCache:true"` header values are plain strings and must stay unchanged on every method that has them, since some interceptor presumably reads them. The role-specific paths must keep their exact spelling, including case: `/user/` versus `/manage/` versus `/admin/`, and paths such as `/manage/TaskList`. I should not touch paths or annotations while editing signatures. In the manager module, the KDoc also names `j<ResponseBody>` in prose. It should read `Flowable<ResponseBody>` so the comment matches the code.

There is more to change beyond this file. Every service interface that still imports `io.reactivex.j` needs the same correction, including those in the integration, daily and manager modules. After that I search the project for any remaining `io.reactivex.j` import or use of `j<` as a type. Any caller that explicitly annotated a variable or parameter with that type needs updating too. Callers that only chain on the returned value should compile unchanged once the type resolves.

A test should pin down two things. First, each module's service interface compiles and can be instantiated through the project's Retrofit setup. Second, a sample `@POST` method and a sample `@GET` method each return a `Flowable` that emits one `ResponseBody` from a mocked server. That test should also check that the request carries the declared path, the JSON content type, the `isCache` header where it is declared, and the string body or query map unchanged. If I add a reflection check that every method's return type is `Flowable`, it would catch any signature that still has the broken type.